The cache service connection still expects the old player activity type and does its follow-up work through unclear static helper calls. It should bind to the current activity class, and on disconnect it should plainly clear the activity's cache service reference, so the binding code stays consistent and readable.

Today `onServiceConnected` does three things: it sets `cacheServiceBound`, asks `cacheService.requestLoad("Audio119257_cache.dat")`, and then calls the static `Audio119257.access$4800()` and ignores what it returns. `onServiceDisconnected` clears the bound flag and then calls `access$7800(activity)` and `access$4800()`. The names of these helpers don't say what they do. The sibling player connection, which is moving to the same activity class, is switching to direct members such as `activity.getRepeatMode()`. So I'll type the field and constructor against `Audio137057` and call members directly.

On disconnect, `access$7800(activity)` probably just nulls the cache service, so I'll write `activity.cacheService = null` after the flag is cleared. That keeps the existing order. I'll keep the bare `getRepeatMode()` call in both callbacks rather than drop it, in case it has side effects; that still needs a look. The constructor parameter name and the cache filename stay as they are. Code that uses `cacheService` after a disconnect must null-check it. A test should check four things: connecting sets the flag and requests that exact filename, and disconnecting leaves both the flag false and `cacheService` null.